FloatConstant's equals and hashCode disagree. Equality uses numeric ==, so 0.0f equals -0.0f even though their hashes differ. A NaN constant never equals another NaN constant. Hash-based pools and maps of constants can therefore keep duplicates or split equal values. Equality should agree with the hash.

Right now FloatConstant builds its hash from Float.floatToIntBits of the value, but equals compares the two values with ==. Under == the zeros 0.0f and -0.0f compare equal even though their bit patterns, and so their hashes, differ. That breaks the rule that equal objects have equal hashes. A NaN is never == to anything, so two NaN entries never match. The constructor's comment even hedges that the hash matches equals only "for ordinary values."

I could special-case the zeros and NaN, or drop to Float.compare. Comparing floatToIntBits on both sides is simpler and uses exactly the same key the hash uses, so the two agree by construction. floatToIntBits collapses all NaNs to one canonical pattern, so any NaN equals any NaN. I'll drop the hedge from the constructor comment. The double entry classes have the same flaw and get the same fix with doubleToLongBits. Tests should pin down three things: 0.0f and -0.0f are unequal, two NaN constants are equal with equal hashes, and ordinary equal values still match.